When a native ad request in NativeAdContainer2 becomes outdated before it finishes, its load, fail or close callback is ignored. The holder it hands back is then never released. It leaks, and because the holders share an ad view, it can leave that view in a bad state. Outdated holders should be cleaned up. Any holder the ad cache still keeps for its key must stay alive. The ad currently on screen must keep showing correctly afterwards.

Right now the onAdLoaded, onAdFailed and onAdClosed callbacks each return early when isStale(this@NativeAdContainer2, capturedKey, reqId) says the request is outdated. Nothing else happens. The NativeAdHolder passed in is simply dropped, so a superseded request keeps its native resources forever. I want one shared private helper that all three stale branches call, instead of copying cleanup into each.

I can't release blindly. If capturedKey is non-null and adCache?.getAd(key) returns this same holder by identity, the cache still owns it and may hand it out later. Releasing it would break a cached ad, so in that case I skip. Otherwise I call sh.release() inside a try/catch, because a failure while tearing down an unwanted holder shouldn't crash the container. There is one subtle side effect. As I understand it, release() also empties the ad view the holders share, which would blank whatever ad is currently displayed. So if shown is true, I set shown back to false, call resetView(), and call tryShowAd() to put the current ad back.

Tests should check three things. A stale load releases its holder when the cache doesn't hold it. A holder the cache still keeps under its key is left alone. After a stale release while an ad is shown, the display is rebuilt. A release that throws should also be swallowed.